Several driver-side trip screens, including the outstation drop-off screen, call the maps, location, image-loading, action bar, dialog and event bus libraries through single-letter methods such as `a`, `b` and `c` and an odd `com.a.a.c_2` class. Nobody can tell from reading them what they do, so review and maintenance are slow and error-prone. These calls should read as the libraries' normal, documented API, with every screen behaving exactly as it does today: same camera moves, map controls, location intervals, markers, images, toolbar and cancel dialog.

Today this activity drives its map and UI through calls whose names say nothing. `googleMap.a(...)` takes a camera update in two places, but `googleMap.a(false)` takes a boolean. `getUiSettings()` is followed by seven calls lettered `a` through `g`. `LocationRequest` gets `a(long)`, `b(long)` and `a(int)`. The action bar gets `b(false)` and `a(false)`, and the cancel dialog chains `a`, `b`, `a` and then a bare `b()`. Images load through `com.a.a.c_2.a(this)`. The behavior works, but a reader can't confirm what a given line toggles. That is the whole problem: readability and trust, not a functional bug.

The plan is to give each call its descriptive counterpart, one to one, choosing the name from the argument types and the surrounding comments. The camera calls that take `CameraUpdateFactory` results become `moveCamera`, which keeps the manual-trip zoom at 16f and the bounds fit with 20% padding. The boolean on the map itself becomes `setTrafficEnabled(false)`, and the later `b(true)`, guarded by the location permission checks, becomes `setMyLocationEnabled(true)`, both in the map-ready callback and in the `requestCode == 1000` result handler. The UI settings map to zoom controls, map toolbar, my-location button, compass, rotate gestures, indoor level picker and tilt gestures, all still false. `IconGenerator` gets `setStyle(5)` and `getAnchorU`/`getAnchorV`, and the marker uses `anchor`. Image loading becomes `Glide.with(this)`.

The overloads are the traps, so I'll resolve each one by its argument rather than by position. On `LocationRequest`, `a(10 * 1000L)` is the interval and `a(PRIORITY_HIGH_ACCURACY)` is the priority. Swapping them would compile against nothing sensible, but I still want the 10s interval and 5s fastest interval to land on the right setters. In the dialog, `b(R.string.user_cancel_request_text_admin)` is the message while the trailing `b()` with no arguments builds the dialog, so they become `setMessage` and `create()`. The lambda on `a(R.string.str_Ok, ...)` becomes `setPositiveButton`, and it still dismisses, starts `MainActivity` and finishes. For the action bar, `b(false)` hides the title and `a(false)` hides the home-as-up arrow.

I considered wrapping these calls in small helpers or a shared base-class method. Most of the activities repeat the same toolbar and location-request setup, so there is some case for it. But that changes structure at the same time as naming and makes the change harder to verify. A straight rename keeps each line checkable against the library docs. Consolidation can come later.

The same treatment has to reach the sibling screens. `DropOffActivity` needs its event bus calls renamed to `isRegistered`, `register` and `unregister`, plus `Task.isSuccessful`. `PoolTripPickupActivity` has `requestLocationUpdates` and several `setStyle` values. `RentalTripPickupActivity` uses `ImageLoader.loadImage` with Glide. Other files probably contain the same patterns, so I'll search the project for `com.a.a.c_2` and single-letter calls on these library types. The existing quirks noted in the comments stay as they are. A marker is skipped when the map isn't ready, and the permission-gated early return still applies. This work is purely about naming.

Since behavior must not move, tests should pin the observable outcomes. After the map is ready, all seven UI settings are disabled, traffic is off and my-location is on once permission is held. A manual trip centers on the driver at zoom 16, and other trips fit bounds. The location request reports a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The admin-cancel dialog shows the expected title, message and OK button and is not cancelable. Beyond that, a successful build is the first check that every mapping resolved to a real method.